When a military technology upgrade finishes, the tech level goes up in a separate numbers store instead of on the army itself. The finished upgrade should raise the army's own technology level and save it with the army, so the rest of the game sees the new level.

Right now, when the refresh timer in TechLevelFragment sees that the upgrade time has run out, it increments LocalStorageManager's MILITARY_TECHNOLOGIES_LEVEL value and calls saveNumbersStorageOnLocal. The army object in ArmyManager also has its own technology level. That means the counter in local storage and the army's level can drift apart. Anything that reads ArmyManager.army.getTechnologyLevel() would probably never see the upgrade. I'll bump the level on ArmyManager.army and persist it with ArmyManager.saveArmyOnLocal. That way the level lives in the army that other screens read and sync, rather than keeping the numbers-store key up to date in parallel.

The rest of the completion path stays as it is. deleteMilitaryTechLevelUpgrade still clears the pending upgrade, and the runner is still cleared afterwards. Other code that reads MILITARY_TECHNOLOGIES_LEVEL still needs a look so it moves to the army's field too. A test should let a tech upgrade run past its end time. It should then assert that the army's technology level rose by exactly one, that the saved army holds the new value, and that the pending upgrade is gone.